The reply-submission dialog builds its network call from reactive-stream classes and methods whose names are unreadable (short scrambled package names and single-character method names). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tracked for disposal. The dialog should read as ordinary RxJava code, in the same style the neighbouring reply dialogs are moving to. Behaviour must not change: the request still runs off the main thread, results still arrive on the main thread, and the subscription is still tracked.

In AddReplyDialog, the disposables field is typed as an opaque class, and the submit path does several things in sequence. It fetches a stream from ApiProvider.requestAddPeldaRio(reply) and null-checks it with Objects.requireNonNull. It wraps the stream in another opaque class, then chains two scheduler calls and a three-argument subscribe: a DispatchCallback with 7, a MultiActionCallback with 7, and an empty completion action. Finally it hands the result to a single-character add method on the field.

Reading the chain by position, it matches the usual RxJava shape. subscribeOn goes to an io-style scheduler, observeOn goes to a main-thread scheduler, and subscribe takes onNext, onError and onComplete, with the result added to a CompositeDisposable. So I will write it that way using Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The extra wrapper class around the request probably adds nothing once the real Observable type is used, so I will call the operators directly on request. I am not adding a helper or a transformer. The edit in EditReplyDialog follows the same direct pattern, and keeping both dialogs alike matters more than reuse here.

A few things stay as they are: the requireNonNull guard, the loadingView.show(false) call before the request, and the callback arguments. That way an error still reaches MultiActionCallback, and completion still does nothing. It still needs a look whether requestAddPeldaRio really declares Observable as its return type, and whether the scheduler classes are on the classpath. A test should confirm three things: the request is subscribed off the main thread, the success callback runs on the main thread, and the subscription ends up in disposables.